Adding binlog instances to a cluster with a binlog server ID that doesn't exist (for example -1) is currently not rejected as an illegal argument. Requests naming unknown server IDs should fail clearly with an illegal-argument error instead of going ahead with a subset of servers.

In BinlogInstanceServiceImpl, the add-instances path collects the requested binlog server IDs from the params. It then builds targetBinlogServerEntityList by keeping the known servers whose ID is among them. An ID with no matching server is simply dropped by the filter. The caller gets no sign that part of the request was ignored. I want to check, right after that filtering, that every requested ID matched a server entity. If any did not, it fails via illegalArgs with COMMON_ILLEGAL_ARGUMENT and the message "binlog server id". Comparing sizes would be fragile if the ID list holds duplicates, so I check each ID with allMatch/anyMatch instead. I use illegalArgs rather than require so the error matches the nearby argument checks, not the cluster-status check.

The flow test should send a param with server ID -1 and instance count 1, and assert COMMON_ILLEGAL_ARGUMENT. The same request object should then succeed with a valid server, and the node count should come out as expected. That shows the rejection leaves no partial state behind.